The Playlists page is only a bare list of the user's playlists: each row shows a name, a track count and a menu button. The page has no "your playlists" heading and no way to create a playlist from it. With no playlists, the user sees nothing under the automatic section. The page should show the automatic playlists, then the heading, then a new-playlist button in the accent colour, then an empty-state message when there are none. Creating a playlist should name it, confirm with a snackbar, and put its row in place of the message.

Today SongListScreen takes only the playlists, the library's tracks, the padding and two callbacks. It draws a LazyColumn with one row per playlist: name, a pluralised track count and artwork from playlistArtwork, plus a MoreButton for the menu. It knows nothing about the automatic shelves, has no header or empty message, and offers no create action. The page's full layout already exists as PlaylistPage's lazy list items: the auto section, your-playlists, new-playlist, empty, then the rows. So I would rather build the screen through PlaylistPage than add those items to the hand-written LazyColumn, keeping one layout for the page. That means SongListScreen also takes the shelves (only those with a shelfName) and an onShelf callback. The new-playlist button sets a creating flag that opens the name dialog. The dialog creates the playlist through the PlaylistRepository and shows snack_playlist_created. The callers of SongListScreen need updating to pass shelves and onShelf.

Several page parameters (selection, drag, reorder, rename, delete) have nothing to drive them here, so I pass null or false for them. Rename and delete stay on the overflow menu via onMenu. The empty message must vanish once a playlist exists, and a new playlist has no tracks, so its row should read "0 tracks".

The existing UI test, thePlaylistsPageShowsTheAutomaticPlaylists, is the natural place to pin this down. With no playlist it should see playlists_yours and playlists_empty alongside Automatic, Favorites and Most played. Tapping New playlist should bring up the latentjam_rename_playlist dialog. Typing "Trip" and pressing Create should leave exactly one stored playlist named "Trip". The screen should then show "Trip", "0 tracks" and the created message, and no longer show the empty text. Opening Favorites to its single track should still work afterwards.